The colour tokens in the shared `Sb` palette are named inconsistently with how the rest of the UI code refers to constant-like values. Spacing usage is also mixed: some screens write `Space` sizes in lower case and others in capitals. I want one naming style for palette colours and one for spacing sizes, used everywhere, so reading and searching the screens stays predictable. No screen should look or behave differently afterwards.

The code-generation screen takes its colours from the shared palette under the lower-case names `Sb.textoSuave`, `Sb.llave` and `Sb.superficie`. It uses them for the caption texts, the `UsageRing` colour and track, and the large code digits. Its spacing already uses the lower-case `Space` names (`xxl`, `xxxl`, `xs`). The palette members are being renamed to a capitalised form (`TextoSuave`, `Llave`, `Superficie`, and in other screens `Tinta`, `Niebla`, `Pacto`, `Aviso`). This matches the usual Compose style for constant colour values, and every call site has to follow or the build breaks.

I could keep the old lower-case names as deprecated aliases and migrate gradually. But that leaves two spellings of the same colour in circulation, and the whole point is a single convention. So I'm renaming every reference in one pass: this screen, ProScreen, AddFriendScreen, the license and schedule dialogs, the palette definition itself, and probably other screens that still need a look. Spacing goes the other way. `Space` keeps its lower-case members, so the stray `Space.M` and `Space.Xs` in the dialogs become `Space.m` and `Space.xs`. This screen needs no spacing change.

Nothing visual should shift. Each renamed token still points at the same colour, and the texts and the screen-reader semantics on the code stay untouched. The real check is that the project compiles with no old name left anywhere. Beyond that, a screenshot comparison of this screen before and after would confirm the ring, code and captions keep their colours.